The generated model classes for the BCM Dashboards wrapper spell out the full AWS SDK package path, software.amazon.awssdk.services.bcmdashboards.model, every time they refer to the underlying SDK type. GetResourcePolicyRequest repeats it in the build method, the builder-helper type, the wrapper class and wrap. The files are noisy and hard to read or review. The generated sources should refer to SDK model types in a short, consistent way across all model files. Public signatures and runtime behaviour must stay exactly the same.

Right now GetResourcePolicyRequest writes the fully qualified name of the SDK class five times. It appears in the return type of buildAwsValue, as the receiver of the builder() call inside it, as the type argument of the private zioAwsBuilderHelper, as the constructor parameter of the private Wrapper, and as the parameter of wrap. The package clause is zio.aws.bcmdashboards.model, and our own case class has the same simple name as the SDK class. That name clash is why the plain type name can't be imported directly: it would be shadowed by, or conflict with, the local GetResourcePolicyRequest. Spelling out the whole package was the workaround, and it is what makes every signature so long.

Instead of importing the SDK class under a new name, I'll import the SDK model package itself under a short alias, sdk. Then every reference becomes sdk.GetResourcePolicyRequest. That keeps our type and the SDK type clearly apart without inventing a per-class alias, and a single import line serves every SDK type a file needs. The alias resolves to exactly the same classes, so the erased signatures of buildAwsValue and wrap stay the same for callers. The resourceArn wrapping through primitives.DashboardArn and the builder calls also stay as they are.

The same rewrite belongs in every model file of this module: TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag, GraphDisplayConfig and the rest. Each one needs the import added and the long prefix swapped out everywhere. Since these files come from a generator, the template probably needs the change too, so regeneration doesn't undo it. That still needs a look. Tests don't need new logic. The module should still compile, and a round trip should still hold: building a GetResourcePolicyRequest, calling buildAwsValue, wrapping it and calling asEditable should give back an equal value with the same resourceArn.